There are two formatter types for sizes, dates and counts. LocaleFormatter only delegates to LocaleSizeFormatter, so the installed-apps module, the upload flow, TextFormats and the feed list each pick one and build their own copies. We want a single locale-aware formatter used everywhere, and one place that builds the installed-apps repository.

Right now InstalledModule.provideRepository builds an InstalledRepository from a PackageManagerSource, the locale, the sorter, the schedulers and a LocaleSizeFormatter. AppComponent's provideUploadInteractor builds its own InstalledRepository the same way, passing activity.cacheDir as the folder. LocaleFormatter in app.core implements SizeFormatter only by delegating to LocaleSizeFormatter. I'm moving the real logic into LocaleFormatter: byte sizes divided by 1024 up to GB, MEDIUM-style dates, and integer counts. Then every caller, this module included, builds a LocaleFormatter(locale), and the LocaleSizeFormatter import from app.screen.installed goes away.

I could have kept LocaleSizeFormatter and made the delegation go the other way. But that still leaves two names for one behaviour. Instead, AppComponent now calls InstalledModule(activity).provideRepository, so it no longer builds its own repository and this module is the only place that does. LocaleSizeFormatter may still be referenced in files I haven't checked yet, so I need to look for those. Tests should pin down that formatSize leaves values below 1024 as plain "B" and caps at GB, with one decimal formatted in the given locale.